The download service's broadcasts never reach anyone listening. In five places it calls `a(intent)` on its local broadcast manager: progress, completion of a saved file, the start of a download, the end of one, and errors. The supported `LocalBroadcastManager` API has no method by that name. It should use the real send call, so that any receiver registered for these actions gets them. The UI and the new Robolectric tests depend on receiving these broadcasts.

In `FileDownloader` every broadcast follows the same steps. It builds an intent, adds extras such as `com.syriVan.extra.FROM_URI`, `PROGRESS_BYTES`, `TOTAL_BYTES`, `TO_PATH` or `ERROR_MESSAGE`, and passes it to `broadcastManager.a(intent)`. The broadcasts go out from five places: the progress callback, the saved-file path, the start of a download before `DownloadHelper.download` runs, the method just before `broadcastError`, and `broadcastError` itself. `a` is not a method of the support library's `LocalBroadcastManager`. Against the real library the class probably doesn't compile, and either way nothing registered through `LocalBroadcastManager.getInstance(...).registerReceiver` would see these intents.

The fix is to call `sendBroadcast(intent)` at all five sites and change nothing else. The intents, their actions and their extras stay exactly as they are. I prefer `sendBroadcast` to `sendBroadcastSync` because the service runs on an `IntentService` worker thread. Asynchronous delivery hands the intents to the main looper, which is what receivers expect. It is also what the test helper assumes when it idles the main looper while waiting. `GlideConfiguration` needs the same kind of rewrite onto the real `GlideModule`/`GlideBuilder` API in its own file.

The test should register a receiver for the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR actions under the `com.syriVan.FileDownloader.broadcast.` prefix. It should serve a body from a loopback HTTP server and then check the following. A download delivers a started broadcast carrying `FROM_URI` and `TO_PATH`, then progress, then a completion whose saved file matches the body. A failing response, such as a status of 400 or above or an unacceptable MIME type, delivers ERROR with a message.